The option chips inside each comment question row drift further apart every time the list scrolls or refreshes. Spacing should stay at the single intended top gap, however often a row is rebound. As it is, recycled rows look broken and the layout degrades the longer the user interacts with the list.

Inside convert, the adapter looks up the inner recyclerView of each row and adds a brand-new TopItemDecoration, sized from studentres_dimen_space_important2, on every bind. BaseQuickAdapter recycles holders, so the same inner RecyclerView gets bound over and over. Each bind stacks one more decoration, and each one contributes its own top offset. The spacing keeps growing with every rebind.

I'll keep a single decoration instance as a field, mTopDecoration, created lazily on first bind because mContext is needed to resolve the dimension. Before adding it, I call removeItemDecoration with that same instance. That call does nothing on a fresh view and clears the earlier copy on a recycled one, so each inner list ends up with exactly one. Sharing one instance across several RecyclerViews is probably fine because it only supplies offsets, but I still need to check that TopItemDecoration holds no per-view state. A test should bind the same holder repeatedly and assert that the inner RecyclerView's itemDecorationCount stays at one.